The message-channel bridge code refers to the messaging types only through short, opaque names such as I0.f_2, I0.k_2, I0.c_2 and I0.b_2, and calls methods named a, b, f and h. Nobody reading MessageChannel, its binary handler, the method-call holders or the tests can tell what is a messenger, a codec, a reply or a handler. We want these classes to speak in terms of Flutter's own messaging types and method names, with unchanged behaviour. That makes the bridge readable, reviewable and testable against the real API.

Today MessageChannel keeps its messenger, codec and optional task queue in loosely typed fields and casts them where they are used. send encodes the message through I0.k_2.b. If a callback is given it wraps it in I0.a_2(0, this, callback); if not, it passes no reply handler, so any reply is dropped. It then calls I0.f_2.h with the channel name. setHandler wraps a non-null handler in ApkEntry kind 8, or passes null, and registers it through f when a task queue is present and through b when it is not. The logic is sound. The problem is that every type and method is opaque, so the code cannot be checked against anything.

I plan to keep every control path exactly as it is and only retype it. The messenger becomes BinaryMessenger, the codec MessageCodec, the reply BasicMessageChannel.Reply and the handler BasicMessageChannel.MessageHandler. The calls become encodeMessage, send and the two setMessageHandler overloads, with or without the task queue. The reply wrapper becomes IncomingReplyHandler. I could rewrite setHandler to pick a single path, but the null-handler pass-through and the task-queue overload choice are part of its contract, so I leave both alone.

The types are shared, so other files change with this one. ApkEntry has to implement BinaryMessenger.BinaryMessageHandler and decode and encode through MessageCodec. ChannelCallback has to implement Reply and MethodCallHandler and use call.method and call.argument. CallbackHolder and the tests move to the new names too. Other call sites of the old names still need a look. The tests should pin down a round trip with and without a task queue. They should also cover the key-event reply reporting handled only for a reply with handled set to true, and false for a null reply or one missing the key.